A printed receipt lists an order's goods but leaves out anything the customer has returned, so the paper copy does not match the order as it stands. When an order has returns, each one should be printed after the goods, under its own return number, with its returned lines laid out like the goods. Orders without returns should print as they do now.

Today the print model's refund type is an empty shell whose comment says the receipt does not print returns yet, and the printer's return-list writer has an empty body, so refund data never reaches the paper. In this test class the `makeOrder` fixture saves an order of 2 地板 at 100 for 王五 at a 58% discount but never returns anything. A test on that fixture cannot tell whether returns print. I plan to give the model a refund number and refund lines, with each returned line reusing the goods-line shape. The printer can then write a 退货明细 section and pass each return's lines through the same list writer as the goods, rather than keep a second layout that could drift. The section needs a null-or-empty guard so orders without returns print exactly as before.

In the fixture I post a return of one 地板 through `CRESTRETURNGOODS` right after saving, with a refund fee of 58 and detail id "0", and still answer the order id. Other tests use `makeOrder`, so their counts of 地板 still need a look. A plain `contains("地板")` check already passes from the goods line alone, so the test should count instead. It pins the return heading "退货单号：    TH" at 3 and 地板 at 6. That probably means the receipt text holds three copies, each with one goods line and one returned line. It also assumes the return number starts with TH, which is worth confirming.